The image-loading code in XRTextView calls the image loader library through short, meaningless names: t5.d_2, t5.c_2 and its builder, and u5.h_2, with methods like w, v, y, t, u and d. Nobody can tell what options are set or what the scale type means. The image loading should be written against the library's real, readable API, with behavior unchanged.

Today, load() builds an options object through a chain of single-letter calls, passing true three times and Bitmap.Config.ARGB_4444 before finishing the build. It then gets a singleton with d_2.i() and calls d(uri, this, options). getScaleType() returns h_2.FIT_INSIDE. The only clue is the ARGB_4444 comment. I'm reading these as Universal Image Loader types: d_2 is ImageLoader, c_2 is DisplayImageOptions with its Builder, and h_2 is ViewScaleType. The three boolean calls map to cacheOnDisk, cacheInMemory and considerExifParams, u() maps to build(), and d() maps to displayImage(). I'm inferring the mapping from the argument shapes and order, so I need to confirm each against the library before relying on it.

I'll swap the imports to the com.nostra13.universalimageloader packages and rewrite the call sites with the real names. Beyond that, nothing in the logic changes. It's probably worth checking other places that still use the t5/u5 names. The inner class instance, not the XRTextView itself, is the image-aware target passed to displayImage. A manual check should confirm that images still load with the same caching, EXIF handling, ARGB_4444 config and FIT_INSIDE scaling.